After the push registration retry worker is stopped once, it never retries again. retryRegister keeps reusing the same worker, so a later registration failure gets no retry attempts at all. Each new failure should start a fresh round of attempts, even after an earlier stop.

Today stopRetry sets mStopFlag to true and resets mCurrentCount to 0, and nothing ever clears the flag. retry only schedules work on mExecutor when mCurrentCount is below mMaxRetryCount and mStopFlag is false. Because retryRegister reuses the same worker, one stop disables retrying for good. That is the bug: a failure after registration has succeeded once, or after any earlier stop, is silently dropped.

My fix is to have retry clear mStopFlag before its guard, so each call to retry starts a new round. The count is already zeroed in stopRetry, so a new round gets the full budget. I'll also rewrite the comment on stopRetry to say the flag is cleared on the next retry. I don't want to create a new worker per failure, because the reuse pattern is already there. One risk is that clearing the flag at the top of retry may defeat a stop if retry itself is also the path that reschedules the next attempt. mDoTryRunnable's callback still needs a look to confirm that repeated attempts don't go through retry. A test should check that calling retry after stopRetry schedules an attempt again.